When a user reopens their saved profile, the city field is blank even though a city was saved. If they then change one field, such as job, and save, the stored income and city can probably be lost. Reopening the profile should show the saved province and city, and saving again should keep the income and city unless the user changes them.

When the profile loads, `set(tv_income, mUserBean.Income, mMoneys)` shows the saved income, but the `incomeType` field stays at its default. Nothing turns `mUserBean.city` back into a province and city, so `tv_city` stays empty and `oldCityArray` stays unset. Both fields probably feed the save request. So after reopening, the screen already differs from the stored record, and saving sends different values.

I will set `incomeType = mUserBean.Income` right next to the existing `set` call. For the city, I will loop over the provinces in `GloData.getList()` and their `child` cities, compare each `city.value` with `mUserBean.city + ""`, and on a match fill `oldCityArray` with the province and city names and show them together. I prefer this to adding a reverse-lookup map, because the region list is already in memory and is small. The loop has to guard against `getList()` returning null. If no city is saved, nothing matches and the field stays blank.

The test should save a full profile and reopen it. It should check that `tv_city` reads "广东省广州市". Then it should change only the job, save, and confirm that the stored record still has income 3 and city 440100.